In the confirm dialog, callers expect the second button to come back as 2 so they can tell it apart from the first. It reports the same value as the two-button choose dialog instead, so the second-button branches never run. One case is the skin editor's "replace" when saving over a skin of mine.

Right now showConfirmDialog in DrawDialogs hands the caller's DialogButtonListener straight to showChooseDialog. Its second button therefore reports whatever showChooseDialog gives that button, which is probably not 2. Callers of showConfirmDialog test for 1 versus 2, so a press on the second button either does nothing or lands in the wrong branch. I could change what showChooseDialog reports, but its own callers probably depend on the current values. So I leave it alone and wrap the listener only inside showConfirmDialog. The wrapper passes 1 through unchanged and turns any other value into 2, and it forwards the Dialog, so callers still get the dialog to dismiss. I add the Dialog import and a doc line saying how the two functions differ.

One edge case is that every non-1 value becomes 2. If showChooseDialog ever reports a dismiss or some third value, it also arrives as 2, and I still need to check whether that is acceptable. A test should open the skin editor on one of my skins, press the name dialog's second button, and check that the editor finishes and the replaced skin reopens with its data.